The paint screen has two failure cases. If the file it is given exists but is not a decodable image, the screen fails instead of cancelling the way it does for a missing file. If the image already has exactly the size it would be fitted to on screen, the scaled picture can come back already recycled, so showing or merging it fails. Any file that is not a usable image should cancel with RESULT_CANCELED, and an image that already fits should display and save normally.

Today readAndResizeImage hands the result of BitmapFactory.decodeFile straight to scaleDown. decodeFile returns null for a file it cannot decode, and nothing checks for that, so the null travels into scaleDown and then back to initImages, which goes on to fit and scale it. A missing file already gives RESULT_CANCELED according to the class comment, but a file that exists and is not an image has no such path. The smallest fix is to return null from readAndResizeImage as soon as decoding gives null. initImages then checks for null and calls complete(null), which I expect to end the same way a missing file does. Raising an exception and catching it further up would also work, but a null check right where decoding happens is simpler. I also update the class Javadoc so it says undecodable files cancel too.

The second problem is in my createScaledBitmap helper. It always recycles its input. But Bitmap.createScaledBitmap can return the very same instance when the bitmap is immutable and already the requested size. In that case the helper recycles the bitmap it is about to return. initImages would then hand a recycled bitmap to the image view, and the OK path would hand one to overlay. The fix is to recycle only when the returned bitmap is a different object, which is the same identity check the code already makes after scaleDown. I need to update the helper's Javadoc and the two call-site comments, since they promise that the input is always recycled. Callers already use only the returned bitmap, so they need no other change.

Edge cases matter here. A decoded JPEG is probably immutable, which is exactly when the same instance comes back. That happens when the fit size works out equal to the image size, for example when the image's width equals the screen width and its height is small. The drawing bitmap scaled to the image size on save could also already match, and then the same guard protects it.

The test should cover both cases. A temp file holding bytes that are not an image should produce RESULT_CANCELED with no path returned. An image with the screen's width and a tenth of its height should open the paint screen with a bitmap shown in the image view that is not recycled. The two existing wide and tall cases should keep working.